Deleting the role associations for a permission also removes those of unrelated permissions whose IDs merely begin with the same characters. Deleting "A.b" wrongly clears "A.bc", and "A1" clears "A10". Only the permission itself and its real descendants (IDs continuing after the hierarchy separator) should lose their role links, so sibling permissions keep their assignments.

The method in DAORolePermission builds a delete on the permission-role table with a single condition, permissionId like ? together with application = ?, and binds permissionId+"%". That is a plain string-prefix match, so any ID that starts with the same characters is caught, including siblings such as "A.bc" for "A.b". The comment even admits it: "A1" matches "A10". The hierarchy is really defined by the separator SinglePermission.ID_SEPARATOR, so the prefix has to include it.

I'll match either the exact ID or the ID followed by the separator and then anything: (permissionId = ? or permissionId like ?) and application = ?. The parentheses matter, because without them the or would bypass the application filter. Simply appending the separator to the pattern would drop the node itself, hence the separate equality. The parameter array grows to three values in placeholder order: ID, ID plus separator plus "%", then application. The empty-ID assertion and the false return when nothing is deleted stay as they are. If an ID contains like wildcards such as "_", the pattern part still treats them as wildcards. A test should confirm that deleting "A.b" removes "A.b" and "A.b.c", keeps "A.bc", leaves rows for other applications alone, and returns false when no row matches.